The change-password screen's text-input handlers in ActionDispatcher read the view model's state through a field named stateCell. ChangePasswordViewModel now exposes its state under another name, so these handlers need to follow it. Otherwise the dispatcher stops compiling, and typed password input never updates the screen's state.

The ActionDispatcher branches that handle string input for ChangePasswordViewModel each do the same thing. They check the parameter with Checks.checkParam, cast the receiver, pull its stateCell into a local StateCell, and loop on getValue to update it. The view models are being reworked: ContentViewModel, for example, stops taking its own ActionChannel and uses the base's actions instead. ChangePasswordViewModel probably now holds its state as stateFlow rather than stateCell. The dispatcher still points at the old name, and that reference is the whole problem.

The simplest fix is to read changePasswordViewModel.stateFlow and changePasswordViewModel2.stateFlow into the same StateCell locals. The retry loop stays as it is. I'm not adding an accessor or renaming the locals, because the update logic itself is fine. I still need to check that stateFlow is typed as, or assignable to, StateCell. I also need to check the other dispatcher cases for this view model and any other uses of stateCell on it. A test should type into both password fields and confirm that the state holds each value.